In the collage long-image screen, the click and callback handlers that share the fragment's collage item list use placeholder local names such as arrayList, arrayList2 and indexOf. These make the code hard to read and review. The locals should have meaningful names, with behaviour left exactly as it is.

In ClearListClickListener, onClick reads collageLongImageFragment.collageItems into a local named arrayList. It then passes that same list to verticalAdapter.setItems and horizontalAdapter.setItems. The name says nothing about what the list is. The sibling handlers have the same problem. AddAllHandler and AddItemsHandler juggle both an arrayList (the loaded result) and an arrayList2 (the fragment's items), which is easy to mix up. ItemMenuClickListener and ItemDialogClickListener keep an index in a variable named after the indexOf method. I'm renaming the fragment list to items everywhere, the loaded list to loaded, and the found position to index. That way every handler reads the same.

This is a pure rename, so I keep the code's structure as it is and don't inline or extract anything. Each handler keeps the same calls in the same order. In this listener, only the vertical and horizontal adapters are updated, and sortAdapter is not, as before. I'll check that each renamed local is replaced at every use, so the compiler confirms it. Existing behaviour tests should pass unchanged. A useful one checks that after the click, both adapters receive the same collageItems instance.